The calendar screen's presenter calls the support library through cryptic single-letter names such as the fragment type imported as `i`, the fragment manager as `android.support.v4.a.n`, tab calls like `tabLayout.a(...)`, and a listener built from `TabLayout.b_2` and `TabLayout.e_2`. Nobody can read or maintain this, and it probably won't compile against the real support library. The calendar screen should use the proper public `TabLayout`, `Fragment` and `FragmentManager` API, behaving the same way, with two tabs labelled 星座 and 黄历, the initial tab chosen by `type`, and content switching on selection.

The presenter takes `s().tabLayout` and builds a `CalendarPagerAdapter` from the activity's support fragment manager. It adds two tabs, selects the one at `type`, shows the matching content in `s().flContent`, and registers a listener whose selected callback switches content to the tab's position. Every one of those calls except `switchTo` goes through a meaningless name: `a`, `e`, `c`, an anonymous `b_2`, tabs typed `e_2`. The adapter's constructor and `getItem` are typed with `android.support.v4.a.n` and `i`, not with the real support types.

I map each call to its documented meaning. `a()` creating a tab becomes `newTab()`, and `a(String)` on a tab becomes `setText`. Adding a tab becomes `addTab`, and the `a(int)`/`e()` pair becomes `getTabAt(type).select()`. The listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `c()` on a tab becomes `getPosition()`. I swap the adapter's types to `FragmentManager` and `Fragment`. That has to line up with `CalendarFragment`, which moves from `i` to `Fragment` in step, and probably with `FragmentSwitchAdapter`'s signature, which I still need to check. The same renaming is happening for RxJava, EventBus and Glide in sibling presenters, so this is one consistent sweep, not a local workaround.

The behaviour must stay identical. `getTabAt(type)` returns null when `type` is out of range, and that case isn't guarded before the change either. The `b_2` router import looks unrelated to the tab listener, so I keep it. A test should check that the initial tab matches `type`, that selecting each tab switches to fragment 0 or 1, and that reselecting does nothing.